The project's application-level singletons go by several names. Code reaches the same global state through App, BaseApplication and MainApplication, and through fields such as storage, prefs, handler and kv. The self-heal path in DeferredTask still reads the desired-VPN flag, reports stats, and reads the process boot id and start time through the old App and StatReporter names. The goal is for all of this to go through one consistently named application object and stats reporter, so the code builds and reads uniformly.

DeferredTask currently pulls "vpn_user_desired" from App.instance.manager.prefs, defaulting to false. It sends the "main_giveup" and "main_reconnect" self-heal stats through StatReporter.reportVpnSelfHeal, and it reads App.processBootId and App.processStartTime. The application class is now MainApplication, and its manager field is becoming an AppStorage whose preference store is configStore. Other callers are moving to MainApplication.instance.mainHandler, manager.configStore and StatManager. Once the old App and StatReporter names go away, this file stops compiling unless it follows.

I'm doing a straight rename here and not adding a compatibility alias. Keeping App as a thin forwarding class would leave two names for the same state, which is exactly the confusion this work removes. Behaviour should stay identical. The getBoolean default stays false, so a missing preference still means no self-heal. The stat event names and detail strings stay as they are. processStartTime is still used on the elapsedRealtime clock for the wall-clock estimate. The things to check are that configStore supports getBoolean with a default, and that StatManager exposes reportVpnSelfHeal with the same signature. A test should pin down that a missing "vpn_user_desired" keeps self-heal off. It should also check that a stored true, within the give-up limits, still emits "main_reconnect".